The camera shake code in the Pehkui camera mixin is hard to read because of its names. The per-sweep frame counter is a field called `i`, so it looks like a loop index even though it keeps its value across frames and is reset in more than one place. The local that holds the entity's shake flag is called `on`, which says nothing about what is on. Please rename these to say what they mean, and keep the comments in step with them. The shake must behave exactly as it does now, since the only aim is to make the logic easier to follow and maintain.

Right now the camera mixin keeps two int fields for the shake effect, `i` and `duration`. When the focused entity is a player, shaking is enabled in the client config, and `getShake()` on the FeatureExt cast returns true, each frame does one of two things while `duration` is under 20. If `i` is under 10, it offsets the camera position by a signed amount based on `Math.pow(-1, i)` times the base scale, nudges `field_18717` and `field_18718` by the same sign, and then increments `i`. Otherwise it sets `i` back to 0. After 20 frames both counters go back to zero and the flag is cleared with `setShake(false)`.

The trouble is the names, not the behaviour. `i` is a field that lives across calls, but it reads like a throwaway loop variable, so a maintainer can easily miss that it carries state between frames. It shows up in the alternating-sign expression, in the increment, in the wrap-around branch and in the final reset. The local `on` holds the result of `getShake()`, and "on" could mean the config toggle just as easily as an active shake. I'll rename them to `shakeFrame` and `shaking`. Those names match the existing `duration` field and the doc comment, which already describes the counter as counting frames within one sweep.

I'm keeping this to a plain rename rather than reworking the logic. Tidying `Math.pow(-1, ...)` into a sign flip, or changing the reset at 10, would risk shifting the shake pattern, and that isn't the request. Every use of `i` has to change, including the `Math.pow` calls in the position offset and both angle updates. The comments that mention `i` need rewording too: the field doc, the note about even and odd frames, and the note that the frame at 10 only resets the counter. Since `shakeFrame` is a private field on a mixin, it probably doesn't clash with anything in the target class, but I still want to check that.

To confirm nothing changed, I'd simulate a shake and check that the camera offsets alternate sign starting positive. Offsets should be 0.25 on x and z and 0.5 on y at base scale 2. Frame index 10 should produce no movement. After 20 frames the shake flag should be false and both counters back at zero.